The data-binding implementation classes in the user module and the main app module do not compile. They import `R$id` from the module's resource class and call `R$id.iv_back`, `R$id.tv_days` and similar names. That is not a form Java source can use to reach the generated resource ids. Every binding class that registers view ids this way should compile and resolve the same ids through the normal resource class. The build can then succeed without changing which view maps to which binding index.

In this binding implementation, the static block fills `sViewsWithIds` with fourteen entries. Each pairs a view id with an index into the array that `mapBindings` returns: `iv_back` to 1, and so on up to `iv_special_triangle` to 14. The ids come from `com.fenrolia.user.R$id`. In Java source, the nested `id` class of `R` is written `R.id`. `R$id` is only the binary name, so the import and every reference to it probably fail to resolve. The same pattern appears across many sibling binding classes, in both `com.fenrolia.user` and `com.ralnelin.six`.

The narrowest fix is to import the module's `R` class and write `R.id.<name>` at each call site. I am keeping the id names and the index numbers exactly as they are. The indexes must line up with the positions the generated binding expects, and this is purely a reference-syntax problem. I could import the nested class directly as `R.id` and keep short references, but qualifying through `R` matches how the other binding classes are being updated. It also avoids a bare `id` identifier that could shadow or read oddly. I am leaving the other imports alone, such as `PageLoadingView`, `XRefreshLayout` and `DrawableTextView`.

The same rewrite has to happen in every binding class that uses this form. That includes the item, dialog, activity and fragment bindings in both modules, each importing the `R` of its own package. A repository-wide search for `R$` would catch any I miss. These ids probably must exist in each module's resources; any that don't will now show up as compile errors instead of being hidden. To verify, a compile of both modules should succeed. A test could inflate this layout and check that the views at indexes 1 through 14 resolve to non-null fields.